SearchTimeLineActivity has locals with names that hide what they hold or mislead. The calendar snapshot taken in changeTime() is just "g". The shifted start and end times built during DST normalization are "gc" and "gc2". Worst, onCreateDialog() declares a local called mProgressDialog that shadows the field of the same name, so the field has to be reached through "this." and the two are easy to confuse. Please give these locals names that describe them, and drop the shadowing, without changing any behavior. The goal is to make the dialog and time-handling code safer to read and edit.

This is a readability cleanup. Nothing the activity does should change. There are three spots in SearchTimeLineActivity. In changeTime(), a clone of mStartCalendar is stored in "g" before the hour, minute and second are set. Later, when fromUser is false and the clone compares equal to the updated calendar, the code treats the call as a no-op and refreshes the text. In the DST2 branch of the normalization loop, two new GregorianCalendar objects, "gc" and "gc2", receive the start and end time of mTimeLineDataList[i], get moved one hour later, and are stored in a new TIMELINE added to NormalrizeTimeline.

The onCreateDialog() case is the one that really needs fixing. It declares a local "Dialog mProgressDialog" that shadows the field. The CONNECTING_ALERT_ID branch then has to write "this.mProgressDialog" to create and configure the shared spinner, and afterward copy it into the local. Every other case assigns the local, and the method returns it. The existing comment even admits to the shadowing. Whether a given line touches the field or the local depends entirely on the "this." prefix. That makes it easy to drop the prefix by mistake, so that a new ProgressDialog ends up in the local instead of the field, or to return the field from a case that meant to build a fresh AlertDialog.

I'll rename the local to "dialog" and leave the field untouched. "this." can stay where the field is used; it is harmless, and keeping it keeps the edit small. I'll rewrite the comment to say that the single non-cancelable spinner lives in the mProgressDialog field and is reused. I considered dropping the local and returning from each case directly. That would mean touching every branch's control flow and the default case. Renaming only the variable keeps the switch exactly as it is. In changeTime(), "g" becomes "previousStart", which says what the snapshot is for. In the DST loop, "gc" and "gc2" become "startTime" and "endTime", which match the setters they feed.

One trap is that the new name "dialog" is also the parameter name of the anonymous DialogInterface.OnClickListener and OnMultiChoiceClickListener callbacks inside the switch. Inside those onClick methods, the parameter shadows the enclosing local. That is fine, because the callbacks use their own parameter, and the outer local is not effectively final, so a lambda-style capture was never possible anyway. Still, I should check each callback body and confirm that no reference to the old local "mProgressDialog" was really meant as the field. Any such reference must keep pointing at the field. After the rename, a bare mProgressDialog anywhere in the method resolves to the field, which is the clearer meaning.

The same kind of single-letter cleanup applies to sibling activities. In SearchSinglePlayerActivity, "obj" becomes "item" and "v"/"l" become "speed"/"entry". In BookmarkListActivity, the EditText "e" becomes "comment". Those are separate edits of the same kind and don't interact with this file.

No behavior should change, so tests should pin down what already holds. Opening CONNECTING_ALERT_ID twice returns the same ProgressDialog instance and leaves it in the field. The other IDs still return freshly built dialogs, and unknown IDs fall through to super.onCreateDialog. A changeTime() call with fromUser false that sets the same time still takes the refresh path. DST2 copies still carry start and end one hour later, and the originals in mTimeLineDataList stay unmodified.